The reply wrapper is named HttpResponse2, and the client method that returns it is execute2. Both names read like a numbered stopgap beside Apache's HttpResponse and execute. I want clearer names throughout the response handlers, uploader and service, with behaviour left unchanged, so the code is easier to read.

Today the wrapper in the traffic package pairs an HttpUriRequest with an Apache HttpResponse and keeps the body text so several handlers can read it. Its name only differs from Apache's type by a digit. CurlHttpClient.execute2 calls the request listener and then wraps execute(request). I plan to rename the class to HttpReply and the method to send. That keeps a short name that doesn't collide with org.apache.http.HttpResponse, and makes it obvious the method is not an overload of execute. I'm not adding a subclass or an alias, because that would leave two names for one thing.

This is a pure rename, so every signature has to follow. That covers BaseResponseHandler's abstract checkResponse and handleError, every override (Session, Msg, Sign, Error), ResponseUtils.readMap and readValue, and the callers in KssUploader and SybedorService. MsgResponseHandler only needs its import and override signature changed. I still need to search the project for other uses of the old names. No new test is needed beyond a build and the existing behaviour staying identical.